Opening the odds detail screen with an empty company list, or with a default tab index outside that list, crashes during setup. The screen should still open, keep its odds type header, and leave no company selected instead of failing.

Setup builds the company tab strip, selects `defaultTab`, and creates an `OddsDetailCache` for the odds type. It then calls `companies.get(defaultTab)` to seed the cache's company id. When `companies` is empty, or `defaultTab` falls outside it, that lookup throws. The index is trusted with no check. I guard the call with a bounds check, `defaultTab >= 0 && defaultTab < companies.size()`, and skip `setCompanyId` when the index is out of range. The cache is still built, and the header ids still come from `sameOddsTextIds[oddsType]`. I prefer this to defaulting to index 0 because an empty list has no index 0 either, and picking a different company than the caller asked for would be misleading. I also update the comment next to `setSelectedTabPosition` so it says the index only sets the company when the list has it.

A test should launch with an empty `ArrayList<CompanyInfo>` and tab 0. It should check that the first text is the 亚盘 header and that the request count to the server does not change, which shows no company fetch starts. Whether `setSelectedTabPosition` copes with an out-of-range index in the tab widget still needs a look.